The step-counting tests, and the drawing thread they poke at, use field names such as year2, month2, day2 and g06 that say nothing about what they hold. It is hard to tell from a test which value is today's date text or which holder is the drawing surface. I want these thread fields to carry descriptive names, so the tests read plainly and future changes are less error-prone. Behaviour must stay exactly the same.

In the thread, the date parts of today's log path are held in year2, month2 and day2. The test builds the monthly log path from them as year/month/s_month_year.txt and checks that the first line starts with day_hour_steps_. It also calls readDaySteps with the same three values. Separately, the test fakes a surface by assigning a BitmapHolder to both holder and g06. None of these names tells a reader that they are today's zero-padded date strings or the surface holder. I'm renaming them to todayYearText, todayMonthText, todayDayText and surfaceHolder. The "Text" suffix keeps them apart from any numeric date fields and matches the string comparisons in use, such as equals("01").

This is a pure rename, so no behaviour or file format changes. The cost is breadth. Every reader of these fields has to move with them: HourLogTest, the AppStart helper that wires the fake surface, MainScreenTest, and the view class itself, where many other opaque g/gu fields get names in the same pass. A rename missed anywhere just fails compilation, so a full build is the main check. After that, the existing tests should pass unchanged in substance: the log path, the leading day_hour_steps prefix, and the equality of walked steps with both readDaySteps and the rounded distanceTotal.